The view-binding classes for the red-package popups, list items and live-worker hint look up their child view ids through `R.ViewIds`, which is the wrong id namespace. Every binding should read from the standard `R.id` ids, so the views resolve correctly and the classes build.

Today `PopupRedPackageFailBinding.bind` sets `id` to `R.ViewIds.iv_head`, `tv_fail`, `tv_see_rob` and `tv_sender` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The same `R.ViewIds` prefix appears in the sibling bindings, including `PopupRedPackageInfoBinding`, `PopupRedPackageSuccessBinding`, `ListitemAdminBinding`, `ListitemLiveRobBinding`, `ListitemLineUpWorkerBinding` and `PopupLiveWorkerHintBinding`. View ids in an Android layout are normally exposed as `R.id.*`. `R.ViewIds` is unclear, and it probably does not hold the layout ids these bindings need.

I keep each lookup in its current order and with its current type, and change only the qualifier to `R.id`. Order matters, because whichever view is missing first decides which id ends up in the error. The other binding files that use `R.ViewIds` need the same edit, and I still need to search the project for any remaining references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports that view's `R.id`.